The noise reducer screen's apply step hands its progress, success and failure handlers to a callback wrapper that is dedicated to noise reduction. The result reporting should go through the shared sound-change callback used by the other audio tools, so behaviour stays consistent and there is one type to maintain.

NoiseReducerApplyCallback starts a HAENoiseReductionFile job with the source path, TempPaths.TEMP_MUSIC_PATH and a file name. It wraps three NoiseReducerCallback instances, built with the ids 7, 5 and 6 and the activity, in a NoiseReductionCallback. That wrapper only forwards events. A general SoundChangeCallback in the same utils package probably does the same forwarding for the sound-change tools, so the noise reduction wrapper is a near copy. I plan to swap the import and the constructor call and keep the three inner callbacks, their ids and their order exactly as they are.

I still need to confirm that SoundChangeCallback implements the listener interface HAENoiseReductionFile expects, and that it maps its three arguments to the same events in the same order. If the order differs, ids 7, 5 and 6 would fire for the wrong events. Any other code that uses NoiseReductionCallback needs the same switch before that class can go. A check should pin that progress, success and failure reach NoiseReducerCallback with ids 7, 5 and 6 just as they do now.